The observer that drives the video listing no longer builds against the current video view model. It reads the view model's current state in a way the view model does not support, so the video feature, and therefore the project, does not compile. The observer needs to work with the view model's state and event accessors as they exist now. Login refreshes, load-more results, load-more errors and the loading indicator must keep behaving as before. The point is to get the build back without changing what users see in the video list.

The observer wraps each handler in `with(viewModel)`. It reads `currentState` as a property, builds a copy, and writes the copy to `mutableState.value`. `onSkyIdLoggedIn` rewrites the `BrightcoveVideo` items in the listing. `onLoadMoreTriggered` replaces the listing and ad config. The error handler hides the load-more indicator. The result handler shows the indicator while loading. On error it hides the indicator and emits `LoadMoreError`. On success it merges the new page into the existing list, dropping repeated ids and keeping the first occurrence.

The view model exposes the current state through a `currentState()` call, not a property. Its own comment says the state starts non-null so that `currentState()` does not throw before the first load. Every property-style read in the observer therefore fails to resolve. The fix is to call `currentState()` at each of those places. I could add a property to the view model that delegates to the function, but that would give one value two accessors for little benefit. The other callers already use the function form, so the observer should match.

Some handlers read the state more than once, for example twice for the listing and once for the copy in `onSkyIdLoggedIn`. Each read now happens when it is called, but all of them run in sequence inside the same handler, so they should return the same snapshot. Because the state starts non-null, a load-more result that arrives before any listing exists still works. The listing is null there, so the success path falls back to an empty list.

Other pieces have to line up for `with(viewModel)` to compile. `mutableEvents` has to be reachable from the observer, and it is becoming `internal` in the view model. `mutableState` is also used directly and probably needs the same check. Tests should pin down several cases. The success path should merge current [a, b] with new [b, c] into [a, b, c] and clear the indicator. The loading path should set the indicator. The error path should clear the indicator and emit exactly one `LoadMoreError`. A SkyID login should update only the Brightcove items and leave the other listing fields alone. A load-more before the first load should not throw.